When a runtime permission is refused for good, the permission screen shows a dialog, and backing out of it should close that screen. The cancel and click listeners for this dialog still take the older effect settings holder, not the holder type the rest of the app now uses. So the permission screen cannot be wired up to them. Dismissing the dialog must reliably finish the permission activity.

Today the cancel listener has two modes. When `kind` is 0, its `holder` is an `EffectSettings`. `onCancel` casts the holder back to that type, reads its `source`, casts that to `RuntimePermissionActivity` and calls `finish()`. The constructor that takes this holder ignores the list and always sets kind 0, which keeps the cast valid. The permission activity now builds an `EffectManager` around itself and hands it to both dialog listeners. The edge panel code also moves to `EffectManager` and reads its `source`. This listener has to accept and cast to that same type, or the activity's call does not compile.

I am swapping the type in the import, the kind comment, the constructor and the cast. I am not widening the constructor to `Object`: a typed constructor is what keeps the kind-0 cast sound. The click listener gets the same swap in its field and constructor. The kind-1 dialog-fragment branch is untouched. A test should pin down that cancelling the permanent-denial dialog finishes the activity set as the holder's `source`.